The recommendations import preview cannot be drawn right now. Its sheet content path throws "no caller in the tree" because the lazy list holding the imported titles cannot be built. Users who pick a recommendations JSON should get the preview sheet: list name, selected count, select all/none, and the titles with checkboxes. The list part needs a lazy-column entry point that takes the argument order the screen code uses, so the preview can render and users can choose which titles to import.

Right now ActionDialogContent's kind 2 branch throws an IllegalStateException, and the import entry builds its own Column-based sheet instead. To restore that branch I need a lazy column the screen code can call with its positional order: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, and then the content lambda receiving a LazyListScope. ChapterUtils already collects small @JvmStatic helpers for these callers, so I'll put ItemList there as a thin wrapper around LazyColumn instead of changing the call sites to match Compose's signature. The nullable parameters other than overscrollEffect fall back to LazyColumn's usual default: Modifier, rememberLazyListState(), an empty PaddingValues, Arrangement.Top, Alignment.Start, and ScrollableDefaults.flingBehavior(). reverseLayout is fixed at false, and userScrollEnabled is a plain Boolean defaulting to true. I accept overscrollEffect but don't pass it on, hence the suppression. Because the content is typed as a plain function returning Any?, I call it as content(this) inside the scope.

Alongside this, addIndexedItem in lazylist should delegate to ItemListBuilder instead of doing unchecked casts. The old Compose sheet in the entry file goes away, along with its now-unused imports. A test should check that the defaults are applied when null is passed and that items added through the content lambda actually show up. It should also check that an empty preview list renders rather than crashing.